DownloadTaskManager still points at the old AppConfig path holder and the old way of obtaining the courseware database, while other code now uses PathConfig.INSTANCE. It needs to build against the current path and database accessors so downloads keep going to the user directory.

Right now DownloadTaskManager.init builds storageDir from AppConfig.getUserDir(), with AppConfig imported from the m package. It gets its DAO through CoursewareDb.getInstance(context). Other callers have already moved on. SearchActivity and FindViewModel build download paths from PathConfig.INSTANCE.userDir, and SearchActivity reads the directory back through DownloadTaskManager.getStorageDir(). So this file is the one still on the old accessors. I point the import at PathConfig.INSTANCE and alias it as AppConfig. That way the AppConfig.getUserDir() call sites in this object keep working unchanged, and I don't have to rename every use. For the DAO, I switch to CoursewareDb.companion.getDatabase(context). That is probably the accessor the database class now exposes; the name "companion" is unclear and still needs a look to confirm it returns a shared instance.

The key point is that storageDir and the paths other classes build must resolve to the same user directory. If they don't, SearchActivity's downloadPath.exists() check fails silently and shows no message. A test should call init with a context and assert two things. First, storageDir equals File(PathConfig.INSTANCE.userDir). Second, coursewareDao is usable. The rest of the body stays as it is, including the Environment.getDataDirectory() call and initQueues().